Three small problems need fixing. A path queued for deferred open may not be seen by the thread that opens it. A blank trailing line wipes out the remembered second line of a file. Starting with no saved tabs seems to leave a duplicate main tab.

`pendingPath` is a plain static field used for deferred open. It is probably set on one thread, such as a startup or file-open handler, and read later on another, such as the event thread. Without `volatile`, the reader may never see the write. Marking it `volatile` is enough because it is a single reference assignment, so I don't need locking. In the line-reading loop, `secondLine` takes every non-null line, so trailing whitespace-only lines overwrite a meaningful value. I'll only assign it when `line.trim()` is non-empty. A test should feed text ending in blank lines and check that the last real line is kept.

At boot with an empty `bootLists`, `addMainTab()` creates the permanent tab. Its bootstrap is then taken with `tabs.get(0)`, which leaves that tab in `tabs`. The loop over `bootLists` probably rebuilds tabs from each entry, which would produce a second main tab. Taking it with `tabs.remove(0)` keeps just the bootstrap. I still need to check that `addMainTab` leaves nothing else referencing the removed tab. A test should boot with no saved tabs and assert that there is exactly one main tab.